On older Android versions (below API 24), taking a photo with the image picker fails or returns nothing. The camera app is handed a plain file URI inside the app's private files directory, which it cannot write to. Capture should work on these devices too.

`startCapture` builds `tmpFile` under filesDir/tmpImg with a name taken from the current millis. On the newer branch it hands the camera a `FileProvider` URI, which grants write access. The other branch, probably the pre-API-24 path, passes `Uri.fromFile(tmpFile)` pointing into internal storage. A separate camera process cannot write there, so the capture is lost. Setting up a `FileProvider` grant for the old path would be more work than it is worth. The simplest fix is to point the file at the app's external files dir, which the camera can write to, and keep the same file name.

`getExternalFilesDir(null)` returns null when storage is not mounted. In that case I keep the internal `tmpFile` as before rather than failing. I reassign `tmpFile` itself so that later code reading the result uses the same path. Note that the new path sits directly in the external dir, not under a tmpImg subfolder. On very old API levels, external dir access may need a storage permission, so the manifest still needs a look.

I also update the javadoc to mention the external-dir behaviour. A test should pin down three things: below API 24 with external storage present, `tmpFile` and the URI point into the external files dir; with no external dir, they stay under filesDir/tmpImg; the newer branch is unchanged.